Several fragments and views still write an explicit cast on every view lookup, such as (LinearLayout) view.findViewById(...). Some do the same when reading parsed JSON entities through JSONHelper.getObject. The current SDK makes these lookups generic, so the casts are redundant. They clutter the setup code and produce lint warnings. The aim is to drop the unnecessary casts across these UI classes while leaving behavior exactly the same. That covers the picture-news fragment with its filter layouts and the inflated filter item views it styles. Nothing a user sees should change.

In the picture-news fragment, the view setup code reads the "url" argument into API_URL. It then looks up the refresh layout, the recycler list, the column-select frame, the flexbox of filter options, the filter panels and the "more" button, casting each result to its concrete type, such as SmartRefreshLayout, RecyclerView, FrameLayout, FlexboxLayout, LinearLayout or Button. The method that inflates app_culture_info_select_items casts its inner layout and TextView the same way. So does the loop that walks app_ac_more_select_layout's children to highlight the selected one. One lookup, app_culture_info_select_hide_layout, already has no cast, which shows the project builds without them.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, each cast only repeats the declared type, and lint reports it as redundant. There is no functional bug here. The cost is noise in long setup blocks where the important part is which ID maps to which field.

I want the smallest edit: remove the cast prefix and keep the field declarations, IDs and call order as they are. I could switch to view binding or a helper that gathers the lookups, but that would change how the fragment is built and would spread into layouts and build config. That is much more than a cleanup should touch. The local declarations in the item-building code and the highlight loop also stay explicitly typed as LinearLayout and TextView, so inference has a clear target.

Inference has one catch: it needs a typed target. If a call's result were passed straight to a method or chained, removing the cast could change overload resolution or fail to compile. Every site I'm touching here is a plain assignment to a typed field or local, so that risk doesn't apply. A real type mismatch between an XML element and its field would still fail at runtime with ClassCastException, just as it does now, so behavior on a bad layout stays the same. The parts that depend on the fragment being created with a "url" argument, and on each child's tag parsing as an integer, are untouched.

The same cleanup belongs in the sibling classes that follow this pattern. The Baidu map fragment, the legacy people fragment and InfoNewsView all cast their view lookups. The legacy people fragment and ResourceWWFragment also cast the result of JSONHelper.getObject. Dropping those casts only compiles if getObject is generic in the class it is given, so I need to check its signature before changing those call sites. The null checks after parsing stay exactly as they are. Other classes with the same habit probably exist and can be swept in the same way, each checked to confirm it compiles.

Since nothing at runtime changes, a successful compile is the main check. If I add anything, it would be a smoke test that inflates the fragment with a "url" argument and confirms the refresh layout, list and filter views are found and wired. I would also check that selecting a filter item still applies the checked background and app_common_color text, so any layout type mismatch shows up early.